The resume-notify handling in the tycoon game state is hard to follow. Its local variables have meaningless names (var2, var3, var4, var7), so a reader cannot easily tell which branch opens the options menu, which one only restores menu mode, and why music resumes in some paths and not in others. The logic has comments, but the code beneath them does not read clearly. I want this method to use names that say what each value means, with exactly the same behaviour, so future fixes to pause and resume music handling are less error-prone.

When the game is ready to play, the method first gets the current city from the CityManager. If the one-shot resumeSkipped flag is set, it clears the flag, restores menu mode and returns. Otherwise, when no shop, store, building screen, loading layer, saver, starter pack, friend list or modal layer is in the way, and the intro city is not active, it decides whether to open the pause options. That decision ends in a boolean held in var4. Then it pauses the tycoon music, may set analytics flag 17 when the city is in an active special state, and calls Analytics.resumeMusic only when the options menu was not opened. After that, a separate chain restores menu mode and resumes or leaves music depending on which screen is active.

The trouble is readability. var2 is the city, used in nearly every branch. var4 is really "did we open the options menu", and it controls the music call the comment talks about. var3 is the game menu screen, and var7 checks whether its first component can be used, meaning it is enabled or sticky, and also visible. With those names, the comment about the options menu owning the music has nothing in the code to point at.

So I rename only. var2 becomes city, var3 becomes gameMenu, var7 becomes menuButtonUsable, and var4 becomes optionsOpened. I am not restructuring the branches or pulling the menu-button check into a helper. A helper would be neater, but a rename can be checked by eye for no change in behaviour, and this method handles pausing, music and analytics, where a subtle reorder would be costly. I also leave var5 and var6 as they are. Each stores a value read in the method and is not used in the lines I am touching, so whether they can go is a separate question that needs its own look.

The risk in a local rename is name collision. Before using city and gameMenu, I need to check that the class has no field with those names that the method also reads. A new local would shadow it without any warning and change which object is used. CityManager is called through its fully qualified static path, so a local named city does not clash with the type. optionsOpened and menuButtonUsable are unlikely to clash, but I will confirm. Every use of var2 has to change, including the one in the resumeSkipped early return and the four in the trailing screen chain, or the code will not compile. That makes a missed use easy to catch.

No other file needs to change, because none of these locals leaves the method. Log tags and message strings stay the same, so anyone who filters logs on "Notify" sees no difference.

A test should fix the behaviour that the names now describe. With resumeSkipped set, the call restores menu mode, clears the flag and does nothing else. With a dialog active and the menu button neither enabled nor sticky, or not visible, options do not open, menu mode is restored and Analytics.resumeMusic is called. With the button usable, or with no dialog active, openOptions is called and that resume call is skipped. Running these before and after the rename and getting the same results is the real proof that the change is behaviour-neutral.